The intercepting dialog activity is hard to read and maintain. Its calls into the image loader, the HTML text parser, the Rx subscribe and error-wrapper types, and the logger all go through short, unclear names such as `u_2`, `b_2.a`, `.q(...)`, `ud.a_2` with `.b()`, and `timber.log.a_2`. View visibility is set through free helper calls. Nobody can tell at a glance what the dialog does or safely change its error handling. The activity should use the libraries' normal public API and read like ordinary Kotlin. The dialog's behaviour must stay exactly as it is.

Today `InterceptingDialogViewActivity` loads the feature photo with `u_2.g().j(data?.icon).h(featurePhoto)` and parses the message with `b_2.a(it, 63)` after stripping newlines. It subscribes to Rx chains through `.q(...)`, logs with `timber.log.a_2.a.d(it)`, and looks inside wrapped errors by checking `is ud.a_2` and searching `it.b()`. From their shape, these names are the image loader's get/load/into chain, the HTML-to-Spanned helper, `subscribe`, Timber and RxJava's composite exception. The names themselves explain none of that, so whoever touches the error classification has to guess.

I want each call to go through the library's real name: `Picasso.get().load(...).into(...)`, `HtmlCompat.fromHtml(it, 63)`, `.subscribe(onSuccess, onError)`, `Timber.d(it)`, and `CompositeException` with its `exceptions` list. I'm keeping the literal 63 rather than swapping in a named flag constant. The goal is a pure rename, and a flag change is exactly where a subtle rendering difference could slip in. The comment above that line already documents the flag and the newline stripping. Likewise, `App.instance().getApplicationComponent()` becomes the Kotlin property form `applicationComponent`, which resolves to the same getter.

For visibility, the activity calls `setGone(view)` and `setVisible(view)` as free helpers. The rest of the codebase probably has view extensions with these names, and the receiver form `imageViewClose.setGone()` reads better. I still need to check that the extensions exist and hide with GONE rather than INVISIBLE, so the close icon and reminder text keep their current behaviour. That covers the "secques" case, where the close icon is hidden, and the `full_screen` case, where the reminder text is hidden when it's true. I could have kept the free helpers, but the extension form matches how the other ext code is used.

A few edge cases need to survive the rename. A null `data?.icon` passed to Picasso's `load` has to leave the image empty without throwing, as the existing comment promises. I'll confirm that the nullable overload behaves that way. `CompositeException.exceptions` must return the same list the old `b()` did, or the `find` for `LoginRequiredException`, `LocalizedMessageException` and `MaintenanceLogoutException` will miss wrapped errors. The direct-type checks stay first in each classification. The error handler still only classifies and doesn't act on the result, and I'm leaving that untouched because it is outside this task.

Other presenters are getting the same treatment. `ProfileAddressActivityPresenter` and `PasswordCheckDialogPresenter` now test against `CompositeException` and use `subscribe`, but they still call `.b()` on it. Those calls need a look to confirm they resolve on the real RxJava type. So does the `.k { }` call after `api.logout()`. In `HelpScreenBottomSheetDialogPresenter`, the aliased imports for Timber and `CompositeException` now sit beside plain imports of the same names, so that file probably needs its imports cleaned up before it compiles.

A test should pin down the behaviour that doesn't change. A `CompositeException` wrapping a `LoginRequiredException` or a `MaintenanceLogoutException` must still be classified as such. Message text containing newlines must be rendered with them removed and the markup applied. The close icon must be gone for a "secques" accept action and visible otherwise. The reminder text must be gone only when `full_screen` is true and left at its layout default when it's null. A clean build of the module is the first check, since most of the risk here is in name resolution.